The record storage helper works, but it is hard to read. The open record store is held in a variable called `rs1`, declared on one line and assigned on the next. Every loop counter is called `i1`, as if other numbered variables existed, and none do. That makes the load, save and update paths harder to follow than they should be.

I want the helper to read like ordinary hand-written code, with plain names throughout. Stored data must load, save and update exactly as it does now, since existing saves on devices have to keep working.

The storage class keeps two parallel vectors, `keys` and `values`, and mirrors them into a single RecordStore as alternating records. For pair i, the key sits at record id 2i+1 and the value at 2i+2. `load` opens the store and walks `recordCount >> 1` pairs, calling `putBytes` for each. The save path first overwrites the pairs that already exist with `setRecord`, then appends any extra keys with `addRecord`. The single-key update path overwrites only the pair whose key matches `p_key`. `findValue` and `putBytes` lower-case the key and scan `keys` linearly.

Nothing here is broken in behaviour. The problem is naming. The store handle is `rs1`, with the declaration and assignment split across two lines for no reason. Every loop index is `i1`. The numeric suffixes suggest a second store or a second counter, and none exists, so a reader keeps looking for the sibling variable. The same tidy-up is going on across the project: fields and methods are getting names that say what they hold. I want this file to match.

My plan is purely mechanical. I will collapse the declaration and open into one line and give the handle a descriptive name. I will rename each `i1` to `i` in every method that uses it: the load, save and update paths, `findValue` and `putBytes`. I am deliberately leaving the arithmetic alone. `load` uses shifts (`>> 1`, `<< 1`) while the writers use `/ 2` and `* 2`, and the `+ 0 + 1` and `+ 1 + 1` offsets spell out the record-id layout. Unifying those forms is tempting, but it would mix a rename with a rewrite of the indexing. The layout is what existing on-device data depends on, so I would rather it change only when someone means to change it. For the same reason the exception handling stays as it is: `load` returns false on any exception, and the writers print the exception.

Each method declares its own loop variable. The two loops in the save method are sequential, so reusing `i` in both is legal Java. There is no outer `i` that the new name could shadow in any of these methods, and no field with the new handle name that I would hide. I still need to check the rest of the class quickly to confirm that.

None of these names are fields, so nothing outside the class can see them. In particular, the emulator-driven integration tests read state through dotted paths such as `game.messageKey`, and a local variable here cannot be one of those paths. The companion renames elsewhere (`introKey` to `messageKey`, `setFrame` to `chooseMove`) do need matching updates in the tests that read them by string. Those belong with their own files, not with this one.

For verification, the existing tests should pass unchanged. What matters for this class is a round trip. A test should store several keys with `putBytes`, save, clear the in-memory vectors, and `load` again. It should then check that `findValue` returns identical bytes for each key, including keys given in mixed case. It should also check that a second save with more keys appends pairs after the existing ones rather than overwriting them. Updating one key through the single-key path should change only that key's value. If those hold, the rename has left the record layout intact.